The logic for answering an LWS invitation notification is tied to its call sites, so the shared callback code that other actions are moving to cannot reuse it. That code needs to reach three steps as plain static entry points: what happens after the room-existence check, whether the invitation has run out of time, and how a failed answer is reported to the user. Behaviour must stay the same.

Today handleOpenDialog checks whether the LWS room still exists. If it does, it wraps the notification in a bundle under "notificationData" and posts a ShowInAppNotificationEvent with an LWSInvitationDialog. If not, it posts a RequestBuilder carrying the invitation-expired toast text. shouldBeDropped computes the time left and turns it into a drop decision. These steps are probably inline callbacks, so the merged callback classes cannot refer to them. Other files already follow the same pattern: ActivateAccountAction exposes handleResponse and handleError under the name the merged callbacks use, and EntityRepository exposes processObjects and storeAll under the names the response handlers use. I am doing the same here with static methods whose names match what those callers expect. The names onNotificationsEnabled and loadById are unclear, so each gets a doc comment stating its real job.

On edge cases: the room answer is tested with Boolean.TRUE.equals, so a null answer shows the expired message rather than throwing. The dialog branch and the expired branch both return a completed Completable. The time check is true only when millisLeft is exactly 0. A null millisLeft would throw, and whether negative values can reach this method still needs a look. onError passes the error to errors.ErrorReporter.show. Next, the call sites in handleOpenDialog and shouldBeDropped should use these methods, and the merged callback classes need wiring to them. Tests should pin down which event is posted for true, false and null, that the result always completes, and that the time check is true at 0 and false at 1.